GameController still refers to the old names of things in the game screen and board: the pause and menu calls, the per-direction scores, the level total, and the combo/link count. Those names now carry different labels elsewhere, so the controller no longer lines up with the rest of the game. I want the controller to use the current names so the project builds again. Pausing and resuming from state 14 should work as before, and the level-end screen should show the right horizontal, vertical, diagonal and level scores. The combo count should carry over correctly into the next level.

Right now `saveState` stores the state and, when it equals 14, calls `GameScreen.pauseGame()`. `restoreState` puts the saved state back and, if it is 14, calls `GameScreen.openMenu()`. The level-end drawing code reads `board.lineScore`, `board.extraScore`, `board.diagScore` and `board.totalScore`. The detail text is built from `boardMoves`. When the next level is set up, `comboCount` is seeded from `board.lives`. The screen side now calls its stored combo `ilink` and reads `GameController.totalScore` and `GameController.comboCount`. Names in other classes have been tidied up, so `board.lives` and the old score fields probably no longer resolve.

The fix is to point each reference at the current name. That means `GameScreen.suspend()` and `GameScreen.openPauseMenu()`, and `horizontalScore`, `verticalScore`, `diagonalScore` and `finalScore` on the board. `comboCount` should come from `board.ilink`, which is the field the screen fills from `comboCount`, so the value makes a round trip across levels. The detail text should use `boardCols`. I should check that `boardCols` really holds the number this message is meant to show, and is not just a field that happens to compile. I am not adding shim methods under the old names. Keeping two names for the same thing would only hide the next mismatch. The "line score" and "extra score" comments next to the draw calls no longer match the field names, but they are harmless.

A check should pin down four things. Saving while in state 14 suspends the screen, and restoring state 14 opens the pause menu. Any other state touches neither. The four numbers on the level-end screen equal the board's horizontal, vertical, diagonal and final scores. After a level ends, the combo count handed to the next level matches the board's `ilink`.